The stretch scroll view misbehaves in two ways. When a nested scroll view is registered, every touch-down is handled as if it landed inside that view, even when it lands elsewhere. After a small overscroll pull, the content can stay stuck off-position instead of settling back.

In onInterceptTouchEvent, any ACTION_DOWN is passed to setProhibitedArea whenever scrollView is non-null, no matter where the finger lands. The comment says that inside the registered view a bare down returns false and skips default interception. So today a down anywhere skips it. I'll send the event there only when getRectOnScreen(scrollView) contains the touch point. Other downs then fall through to the normal ScrollView path. I still need to check that ev.getX()/getY() and the rect from getRectOnScreen use the same coordinate space, since the name suggests screen coordinates.

On release, mScrollDy is set to a tenth of mScrollY, truncated to an int. Any offset under 10 px gives 0. The MSG_REST_POSITION handler then probably moves the child by nothing and never reaches zero. Rather than change the divisor, I'll clamp a zero step to 1 or -1 following the sign of mScrollY. Large offsets keep the same pacing. Tests should cover small positive and negative offsets returning fully to 0, and a down outside the registered view being intercepted normally.